The anchor's full-screen push screen keeps its PK, torch, game and "more functions" handling locked inside the activity. Panels and dialogs in the same package have no way to start a PK, answer another anchor's PK apply, apply the more-function switch, read whether the torch is on, or open a game URL. The anchor should be able to do all of these from those places. A PK request must be sent as a normal or luandou PK according to the selected mode, and a missing anchor number must produce the usual prompt. Avatar loading must also keep working with the current image-loader API.

Right now the activity holds `pkMode` and `openGameUrl` as private members, and the torch state lives in a private `torchOn` with no accessor. Applying for a PK or answering an apply is not exposed anywhere a helper can reach. The activity also already sends messages through two channels. The existing comment on the message-sending method says messages go through the room service and also through `connectHelper` when each one exists, so both channels may receive them. I want the new PK entry points to follow the same two-channel pattern rather than invent a third way.

The need is access from code beside the activity, such as the PK dialogs and the more-function panel. I will widen `pkMode` and `openGameUrl` to package-private rather than public, and make the new entry points `final` package-private methods. Keeping them package-private means nothing outside the package can reach into the push screen. Making them `final` keeps subclasses of `FullScreenPushActivity` from quietly changing them. I could instead push PK logic into a separate controller, but the state it needs (`roomNumber`, `connectHelper`, `pkInputDialog`, `pkDialog`) all lives here. Small methods on the activity are therefore the least disruptive choice.

`requestPk(number, time)` is the main piece. With an empty number it shows `PK_txt_1`, formatted with the cached `usernumber_name`, and returns. In that case it does not dismiss `pkInputDialog` or `pkDialog`, so the anchor can still type a number. Otherwise it picks `PK_TYPE_LUANDOU` when `pkMode == 1` and `PK_TYPE_NORMAL` for any other value. It calls `applyPk` on `RoomService.getInstance()` when the service is running, and on `connectHelper` when that is non-null. After that it dismisses whichever dialogs exist. `answerPkApply(info, accept)` sends `acceptPkApply` or `rejectPkApply` with `info.from`, our `roomNumber` and `info.time` through the same two channels. `startPk` and `startPkLuanDou` both just open `showPkDialogDefault()`. The luandou/normal distinction comes only from `pkMode` at request time, so callers must set `pkMode` before the request is sent; that is why it needs package visibility.

For the more-function switch I add an `isLxgbOn` flag. `applyLxgb()` posts an `LxgbResultData` carrying that flag on EventBus, so the tip, dialog and user list can all react to one result instead of each being poked directly. The flag's abbreviation is unclear to me beyond that comment. I also add `isTorchOn()`, which returns `torchOn` read-only and leaves toggling where it already is.

The avatar load call moves from `ImageLoader.load` to `ImageLoader.loadImage`. Other code still needs a check that `loadImage(context, view, url)` is the current signature and that no other callers still use the old name. Callers of the new entry points in the package's dialogs and panels still need to be wired up; that work is not in this file. Whoever subscribes to `LxgbResultData` must be registered on EventBus. Sending through both channels can deliver a PK apply twice when both exist. That matches the existing message behaviour, so I won't change it here.

Tests should pin down several behaviours. An empty or null number shows the toast, sends nothing and leaves the dialogs open. `pkMode` 1 sends a luandou type and any other value sends normal. A successful request dismisses both dialogs when they are present and does not crash when either is null. `answerPkApply` passes `info.from`, `roomNumber` and `info.time` and picks accept or reject correctly. `applyLxgb` posts an event whose `isLxgbOn` matches the current flag.